The search engine types tab crashes with a divide-by-zero when it is laid out narrower than the minimum item width. It should still lay out at such narrow widths, showing the engines in a single column instead of crashing.

Right now columnCount2 comes from getCurrentIndex() divided by minItemWidth. It is capped at engineCount when there are engines, but it has no lower bound. When the available width is less than minItemWidth, the integer division gives 0. The ceiling division for rowCount then divides by zero, so the itemWidth3 calculation right after it is never reached. The comment above rowCount already names this case.

The fix is to clamp columnCount2 to at least 1 before the engine-count cap. Forcing one column at narrow widths is reasonable: the single item just gets the whole available width. When engineCount is 0, the cap is skipped and one column remains, so rowCount works out to 0 rows and nothing divides by zero. When engineCount is positive the cap never drops below 1. The comment should be updated to say columnCount2 is never 0 there. A test should lay out with a width below minItemWidth, and also with zero width, and check that there is one column, the row count equals the engine count, and no exception is thrown.